The splash express-ad interaction listener still depends on the old string decoder and the old delay-tag type from the retired reward-popup package. Neighbouring splash classes are moving to the shared string-decoding helper and the ad-popup configuration model, and the load listener's callback type is changing too. This listener has to follow. Otherwise it won't compile against the rest of the module, and it would read the container's tag as a type that is no longer stored there. Reporting, error callbacks and the delayed show after render should behave exactly as they do now.

Right now `ExpressInteractionListener` reports clicks, render failures and successful renders through `loadListener.controller.reportAction`. It builds the action strings with `TextDecoder.decode` from the `strings` package. On render failure it calls `adCallback.onError(2000, ...)`, and the message comes from the same decoder. On render success it reads `loadListener.container.getTag()`, casts it to `AdDelayTag` from `app.reward.popup`, and if the tag is non-null it uses it to show the view after the delay the tag gives in seconds. It then clears the container, adds the view, reports the show, fires `onAdShow` and calls `reportClose` for the placement's channel.

The surrounding splash classes (`UiShowRunnable`, `AppDownloadListener`, `ExpressAdLoadListener`, `BannerAdapter`) are all switching to `StringCrypto.StringDecoder`. `ExpressAdLoadListener.adCallback` is becoming an `AdDisplay.ShowListener`. Once that happens, this class's imports of `strings.TextDecoder` and `app.reward.popup.AdDelayTag` are out of step with the module. Whatever puts the tag on the container is probably now storing an `AdPopupConfig.BounceAdInfo`, and I still need to confirm where that tag is set. If so, the old cast would throw a ClassCastException on render success.

So this is a drop-in swap and not a redesign. Every `TextDecoder.decode` call becomes `StringDecoder.decode` with the same byte-array arguments, and I'm not touching what they decode to. The tag cast becomes `AdPopupConfig.BounceAdInfo`. The null check stays, and so does the way the delay is read from the tag. That only works if `BounceAdInfo` exposes the same delay accessor the code uses today, which I need to verify. I'm not adding a fallback that accepts both tag types. Keeping the retired type alive would defeat the move, and the producer of the tag should change at the same time. The calls on `adCallback` (`onAdClicked`, `onError`, `onAdShow`) have to exist on `AdDisplay.ShowListener` with the same signatures, so I'll check that interface. The helper calls such as `computeDelayMs`, `isRenderReady` and `formatTag` stay as they are.

A test should cover three things. First, with a `BounceAdInfo` tag on the container, `onRenderSuccess` still defers the show by the tag's delay and then adds the view, reports, fires `onAdShow` and reports close. Second, a null tag takes the other branch without casting errors. Third, `onRenderFail` still delivers error code 2000 to the callback. It should also confirm that `onAdClicked` reaches the new listener type.